Installing a downloaded upgrade fails on newer Android because the package installer is handed a raw file URI that it cannot read. The installer should be given the package in a form another app can open. The shell tests should keep passing when several tests run in one process.

The install paths in MainActivity and DownloadUpgrade now hand the installer a FileProvider URI. This is done on Android N and above, and the intent carries a read grant. Tests will cover both the forced-upgrade path and the download from the update dialog. Robolectric builds a new Application for each test, but library statics persist across tests. FileProvider caches its path roots in a static map, sCache, and each root points at folders resolved for the first test's context. A later test then gets a URI, or a failed lookup, based on a previous test's directories.

ShellTestApp already resets other statics by reflection, such as IMManager's mInited. I'll add a matching reset that clears FileProvider's sCache and wrap it in the same IllegalStateException handling. Reflection is brittle if androidx renames the field, but the existing resets take the same approach. The test should check that the installer can actually read the bytes it is given, in every test, not only the first one.